Every click listener in the news module repeats the same boilerplate to route its onClick through the click aspect. Each one builds a static join-point record in a static initializer, creates the join point, looks up the aspect, packs an argument array, calls the around advice and rethrows with a sneakyThrow helper. This is noisy, easy to get subtly wrong when copied, and hard to change in one place. The listeners should keep going through the aspect, but without repeating that plumbing in each class.

Today NewsVideoView$2 keeps a static JoinPoint.StaticPart built by a Factory keyed on "NewsVideoView.java" and line 259. Its onClick calls Factory.makeJP with this, this and the view, fetches AspectJFixAspect.aspectOf(), and wraps {this, view, joinPoint} in a NewsVideoClickClosure linked with flag 69648. It then calls aroundOnClick and rethrows any Throwable unchecked. ShareItemClickListener, CloseClickListener, TitleClickListener, ShortVideoCardClickListener and RecommendCircleClickListener repeat the same pattern with their own file names and line numbers. The differences between them are only cosmetic. I want one helper, WovenClick.run(target, view, closureFactory), in the same package as the aspect. It builds the join point, creates the closure from the args array through a constructor reference like NewsVideoClickClosure::new, links it with 69648, invokes the advice and rethrows. Each listener then shrinks to a single line and drops its Factory import and static init. The JoinPoint import stays because the static handleClick methods still take a JoinPoint.

One thing changes in what the advice receives. The per-class static parts carried source file names, line numbers and, in one case, a parameter name. The helper will probably derive the signature from the target class instead. I need to check whether AspectJFixAspect reads any of that. Tests should pin down three things: the handleClick body still runs once per click, the advice can still suppress a click, and a checked exception thrown inside it still surfaces to the caller unchanged.